The user identifier that goes into API requests is read through `getUser_2()`, a name that doesn't say what the value is. Requests should take it from an accessor that is clearly named for the user's UUID, so the code that builds those requests is easier to read and maintain.

In this screen, the feed base URL is built once. It joins section, location, category, token, user, hash and width parameters, and LoadNextPage adds only the more and count parameters on top. The user parameter comes from `appState.getUser_2()`. That name says nothing about what it returns. The same call appears in the URL builders of the coverflow, event, table, photo and swipe-photo screens, and in the getFile URL in Utils. So the fix is a rename on the app-state object to `getUserUuid()` plus updating every caller, rather than leaving an alias. An alias would keep the confusing name alive.

The query string has to stay exactly the same: the `user=` key, its position and the value it carries. Only the accessor's name changes. I still need to search the project for any other `getUser_2` callers, because the build breaks if one is missed. A test should check that the built feed URL has the same user value as before.